On the About screen, coming back to it (pause and resume) always shows the info page, even when the user was reading help, character or the declaration. The page they had picked should come back. Also, after a feedback report is sent successfully, the form clears but the report-type radio still shows the old choice while the type itself has gone back to the first kind. The radio should show that first choice again.

Today onResume in AboutActivity loads URL_PAD_ABOUT_INFO unconditionally, so whichever menu radio is checked, the web view shows info again and no longer matches the menu. The page choice for a menu item lives only inside the rgAboutMenu checked-change listener's switch. I'll move that switch into a private helper, loadMenuPage(checkedId), and call it both from the listener and from onResume with rgAboutMenu.getCheckedRadioButtonId(). Re-checking the radio is the other option, but it is already checked, so no change event would fire. The feedback item has no case, so resuming on feedback loads nothing and leaves the feedback panel as it is, which is correct. resetCommitData sets type back to 0 but leaves rgSelectedType alone, so the radio and the value disagree. It should also check rb_about_feedback_question, which is probably the radio for type 0. Its listener then probably sets type again, and that is harmless.

In the test, I'll check the help radio, pause and resume, then assert that help is still checked and the loaded page is pad_about_help.html. I'll rename the test to match. In the feedback test, after a successful send, assert that rb_about_feedback_question is checked.